The Retrofit interfaces declare their suspend endpoints as returning a nullable BaseModel. Every caller therefore handles a null result it should never see, on top of the model's own status. In CloudPrinterApi (cloud printer lists, order, delivery, tag and report printing) the return types should be non-null BaseModel, so callers only check the model's code and data.

Each method on CloudPrinterApi returns a nullable model: getCloudPrinterList, printOrder, printDeliveryOrder, printTag, deliveryPrintTag, printReport and newPrintReport. The same pattern appears in OrderApi, CheckoutApi, ConfigApi and CallWaiterApi, and the OrderApi and ConfigApi doc comments state it as the rule. Callers have to deal with a null result on top of the model's status code. As I understand Retrofit suspend functions, an unexpected body surfaces as an exception, not a null, so the nullable type adds a branch that is probably dead. I want to make the return types non-null across these interfaces together, not only CloudPrinterApi. A BaseModel whose data stays nullable is still what callers need, which is why the model's data nullability stays as it is. Wrapping each call in a helper that coerces null would keep the misleading signature, so I'd rather fix the declarations.

Once the types change, callers that use ?. or null checks on these results will compile with warnings or redundant code. I need to look at the repository functions and clean them up. The existing try blocks that catch exceptions should keep covering the failure path. Some call sites in the repository extensions also reference api where they should use orderApi, and those need to be fixed alongside. The OrderApi and ConfigApi doc comments must stop saying the model may be null. A test should pin down that a failing response still reaches the caller's error handling through the caught exception rather than a null.